On a device whose language the guide does not offer, such as German, the news list is requested under that language's path, so no news load. The news should come in the device language when the guide has it, and otherwise in the guide's default language, as the events already do.

In getNewsUrlXML, when alternativeLanguages is not empty, the loop looks only at the first entry and then breaks. If that entry equals Locale.getDefault().getLanguage(), it appends the root URL, the device language and all_news_json.json. If not, the other branch appends exactly the same thing. So whenever a language segment is written (smartPhoneLang not empty), it is always the device language, whatever the list holds. A German device then asks for a news path the guide probably does not serve. The fix is small: in the non-matching branch, write general.getDefaultLanguage() instead of the device language, the same fallback the events use. I also rewrite the comment, which now describes the old behaviour.

A test should set the default Locale and check the full URL for three cases. English gives /en/all_news_json.json. Italian gives /all_news_json.json with no language segment. German falls back to /en/all_news_json.json. The test should restore the original locale afterwards.